Preference keys such as "weather_latitude", "weather_longitude", "weather_location" and "fortune_setting" are typed as string literals in the weather manager, the settings screens, the service and the provider. The same goes for intent action and extra names. The geo settings screen writes the coordinates, and the weather manager has to read them back under exactly the same spelling. A typo in any one place quietly breaks the weather request and nothing reports it. Every reader and writer should take these names from one shared definition so they stay consistent.

The weather manager checks for "weather_latitude" and "weather_longitude" in two places. It checks in isSettings, and in the method that builds the request URL, where it also reads both values and parses them with Double.parseDouble. The geo activity writes those keys in a HashMap, and a comment there already says they must match what the manager reads. Nothing but matching literal text ties the two sides together. If either side drifts, the key is treated as absent and the URL comes back null.

I want the preference manager to own the key names as public constants, since it is the class every caller already goes through. Per-class private constants would only move the duplication around. For this file the change is to read YCommonWidgetPreferenceManager.WEATHER_LATITUDE and WEATHER_LONGITUDE in both the existence checks and the getPreference calls. The behaviour stays the same, provided the constants hold exactly the old strings. That matters for users who already have stored settings: a renamed value would orphan their saved location. The parse-failure path is also unchanged. A missing or non-numeric value still throws, is caught, and the method still returns null.

The same sweep has to reach the other places. These are the geo activity's writes, the settings activity's fortune and location reads, the service's refresh dispatch on "fortune_setting", "weather_location", "datetime_setting" and "color_setting", and its read and write of "date_activeuu". The intent action and extra names in the provider and activities go the same way. A test should check that each constant equals its old literal. It should also check that coordinates saved through the geo screen make the weather manager report the settings as present and build a URL.